The observable core and its neighbours do not agree on where shared types live. The same JSON writer, precondition, weak-reference, action and task types come from several different packages, and JSON factories use mixed method names. The observable base class and its observer interface also carry no type parameter, so element types are lost at every boundary. We want one set of these types and one JSON factory API used throughout, and a type parameter on the observable hierarchy. Describe output and queueing behaviour should stay as they are.

Right now the observable base class imports its JSON types from `json`, its precondition helper from `preconditions`, its weak reference from `references`, its action type from `functions`, and its task priority from `operation.Task2`. Neighbouring files pull the same names from `description`, `go`, `data`, `checks`, `reference` and `events`. The describe path calls `describeFactory.newMapWriter()` and `newListBuilder()` on a `JsonWriterFactory`. Other code calls `create()`, `newMapWriter()` or `DataFactory.getInstance()` for the same job. `buffer` and `sample` take an `ImmediateScheduler.Factory`, even though the globals hold a plain `Scheduler.Factory` as `timerFactory`. Nothing here is broken at runtime. The cost is that any class touching two of these modules has to pick one of several near-identical types, and moving code between files means rewriting imports and method names.

I'm settling on one package for each concept. The JSON types go under `app.json`, and `Preconditions` goes under `app.util`. `WeakRef` moves to `ref`, `Action` to `action`, and `Task` replaces `Task2` in `app.operation`. `LogLevel` moves to `app.logging2`. The factory becomes `JsonFactory`, with `createObject()` and `createArray()`. In this file that means changing `GlobalsHolder`'s field, its constructor and `install`, and every `describe`/`doDescribe` site. Those sites are the base `describe()`, the upstream-observable writer, the condition writer, and the values-list builder. Each still writes the same keys: "name", "observable", "condition", "valuesCount" and the indexed "[i]" entries. Every `BaseTask(Task2.Priority.NORMAL)` becomes `Task.Priority.NORMAL`, and the serial-queue ordering they implement does not change.

I could keep the old packages as aliases and deprecate them gradually. The code suggests that's not worth it, because the duplicates are already being switched file by file, and adapters would leave the ambiguity in place. I'm also widening `buffer` and `sample` to take `Scheduler.Factory`. That matches what `GlobalsHolder` stores and lets me drop the `ImmediateScheduler` import. Callers that passed an immediate factory probably still compile if it is a subtype, but that needs a check.

The generic step is deliberately shallow. `SCRATCHObservable<T>`, `ObservableWithDefaultQueue<T>`, `ObservableDelegate<T>` and `Observer2<T>` gain the parameter. Internals still pass `Object` values, and the operators still return raw `SCRATCHObservable`. Threading `T` through every operator in one go would touch far more code than the reorganisation warrants. Raw uses elsewhere will produce unchecked warnings rather than errors. `UserDataSource.map` now takes a raw `Mapper` so it still overrides the base signature. It is worth confirming that the base `map` matches it, or the annotation will fail.

`CancellableToken` now extends `c_2` in place of `Subscription`, and the cast in the cancel path moves to `(c_2)` to match. The name is unclear to me. I need to confirm that it exposes the same `cancel` contract that `CancelUtils.cancelIfNotNull` expects, since the first-cancel-only guard with `compareAndSet` depends on that call reaching upstream.

Other files change alongside this one. `UserDataSource`, `StatefulObservable` (which also gains `<T>` over `BaseObservable<T>`), `MessageConverter` and `GraphGameMapper` switch to `app.json`, `createObject()`/`createArray()` and `ScratchConfiguration.getStorageFactory()`. Any remaining callers of `GlobalsHolder.install` must now pass a `JsonFactory`. For tests, I'd pin the describe output of a values observable and a filtered observable to check that keys and nesting are unchanged. I'd also check that the default-if-empty task still runs after values delivered during subscribe, that a second `cancel()` does not reach upstream, and that `sample` and `buffer` work with a plain `Scheduler.Factory`.